The withdrawal form in PutForwardActivity has two problems. If the amount field holds text that is not a number, such as a lone ".", the activity crashes instead of refusing the input. The sex radio buttons are also ignored: the request always carries the stored user's sex, or the default "男". The form should reject a bad amount with the usual range message and submit the sex the user checked.

Right now getMoney checks the amount with Double.parseDouble(money) directly inside the range test. Anything that isn't a number, such as ".", throws NumberFormatException there and takes the screen down. Rather than add a separate message for that case, I'll parse once inside a try block and treat a failed parse as 0. That makes it fall below 1 and show the existing "提现金额不得超过200元且不可低于1元" toast. The bounds stay as they are: 1 and 200 pass, while 200.01 and 0.5 are rejected.

For sex, sexx is only set in refreshUI from the stored user, because the radio buttons have no listener. Adding listeners is one option, but reading sex_rb2 and sex_rb1 at submit time in getMoney is simpler and can't drift out of sync. If neither button is checked, sexx keeps its current value, so the existing empty check still applies. I'll also update the field's comment. The test should add "." to the refused amounts, check sex_rb2 before a successful withdrawal, and confirm the stored withdrawal's user_sex is "女".